Message read state goes to the wrong place, or is dropped, when the signed-in user changes. The reader only ever knows the database of the user who was active when it was created. Reads must always target the current user's database, including a user who signs in later.

Today MessageReadUtil takes OrmDBHelper.getHelper() once in its constructor and keeps it in mHelper. getDao then builds or reuses DAOs from mHelper and caches them in mDaoMap, keyed by table suffix. If no user id was set at construction, mHelper stays null forever and getDao always returns null, even after someone signs in. If the user switches, the cached DAOs still point at the old user's database. The root cause is that the helper is fixed for the life of the object.

I'll look up the helper again on each getDao call and compare it by reference with mHelper. When it differs, I swap it in and clear mDaoMap, so no DAO from the old helper can be reused. I prefer this to rebuilding the util on login, because callers may hold onto the instance. Signing out gives a null helper, which clears the cache and returns null. A test should switch users and check that DAOs come from the new helper, and that a null-then-signed-in start works.